On the quotation alert platform screen, the price poll stops for good after a single failed request, so prices stop updating until the user leaves and reopens the screen. A transient network error should only skip that update and leave the spinner off. Polling should keep running after the error.

The poll is an Observable.interval ticking every 1500 ms, flat-mapped straight into quotationService.getQuotationPairPrice(mExchangeId, mPairId, mQuotation). When that inner request emits an error, flatMap passes it downstream and the whole chain ends, interval included. One timeout is enough to end the poll. Whatever error handling the subscriber has runs once, and nothing restarts the poll.

I'll catch the error inside the flatMap on each inner request. I print the stack trace, set mBinding.refresh.isRefreshing to false so the spinner doesn't hang, and resume with Observable.empty(). Retry on the outer chain would resubscribe to interval and run doOnSubscribe again, which disposes mPollDisposable and probably rebinds the list, so that is worse. A test should make one request fail and then check that later ticks still fetch and emit, and that the refresh indicator gets cleared.